When the mapper finishes reading all the data, the final identity/basistime batch is stored but is not considered when tracking the largest time-series and bad-data sizes. So the reported maxima can be too small when the last batch is the biggest. The maxima should cover every batch, including the last one.

After the loop passes through all records, this end-of-data block records the last working batch. It logs a message, then puts workingIdBasistimes into _identToBasistimeMap and the time-series and bad-data lists into their maps under the "identity@basistime" key. It never compares workingBasistimeTSData.size() or workingBasistimeBadData.size() against _largestTSLength and _largestBadLength. Those fields are probably updated inside the loop when a batch boundary is crossed, so the trailing batch is never counted. When the final batch is the longest, the maxima come out too small. Anything that sizes buffers or output from them then likely truncates or misbehaves.

I will add the same two strict greater-than comparisons right before the final puts, matching how I expect the in-loop flush updates them. That needs checking. Pulling the flush into a shared helper would be cleaner, but a local fix keeps the change small. A test should use input where the last identity/basistime has the most time-series entries and the most bad records, and check that both maxima equal those sizes.